The LauncherApps callback overrides in InstalledApps name their UserHandle parameter `p1`. That placeholder says nothing about what the argument is, and it stands out beside the well-named `packageName`, `packageNames` and `replacing`. Readers should be able to tell from the signature that the argument is the affected user. This is a readability cleanup only, with no change in behavior.

Each callback in the anonymous LauncherApps.Callback inside InstalledApps declares its UserHandle argument as `p1`: onPackageRemoved, onPackageAdded, onPackageChanged, onPackagesAvailable and onPackagesUnavailable. None of the bodies use it. All but onPackagesUnavailable launch a reload of `appsFlow.value` via `loadApps()`. In onPackageRemoved they also delete pins by package name. onPackagesUnavailable does nothing. `p1` is a generic positional name and says nothing about the argument, so I'm renaming it to `user`. That fits the other parameter names, which already describe their content. The Java LauncherAppsCallback and RemoveAppAction are getting the same kind of cleanup, replacing `str`, `strArr` and `z` with descriptive names.

The argument is unused, so I could leave it alone. But these are overrides, and a real name documents the interface better. Kotlin may also warn when a parameter name differs from the supertype's, and `user` probably lines up better with the platform's naming, though that needs a check. Renaming a Kotlin override parameter changes no dispatch or runtime behavior. Named-argument calls would break, but callers go through the framework, so none are expected. No test needs to change. The existing behavior, pin deletion on removal and reloads on add, change and available, stays as it is. It is worth confirming the file still compiles without warnings.